The third argument of the DRM file seek call is misleadingly named. It is called "pos" in the rights manager, "mod" on the native declaration and "offset" in OMADRMManager, yet it is really the seek origin (DRM_SEEK_SET, DRM_SEEK_CUR or DRM_SEEK_END). The naming should say so consistently, so that callers stop confusing it with a second position value.

Today Drm2RightsManager.seekDrmFile takes (fhandle, position, pos) and hands them straight to the native drm2SeekFile, whose third parameter is named mod. The only hint of what that argument means is a Javadoc line saying "the last argument is the origin". OMADRMManager.seekDrmFile calls the same argument "offset" and passes it through unchanged. "position" next to "pos" or "offset" reads like two distance values, which invites swapped arguments. I'll rename the parameter to origin everywhere along the chain: the public method, the native declaration, the OMADRMManager wrapper and its inline comment. The Javadoc can then name the origin directly instead of pointing at "the last argument".

This only renames parameters. Types, argument order and the native signature stay the same, so the JNI binding is unaffected because parameter names are not part of it. Runtime behaviour does not change, including the zero-handle early exit in OMADRMManager. Callers that pass the third argument should probably still be checked to make sure they really pass one of the DRM_SEEK constants. No new test is needed beyond confirming the build and checking that an existing seek with DRM_SEEK_SET still returns the same result.